The van Sales screen misbehaves in three ways. Opening it when the project has no call-cycle route, or the route has no entries, crashes instead of showing an empty screen. After a sale is checked out and submitted, the cart keeps its lines, so a second checkout stores the same sale again. When lines are deleted one after another, the wrong line can be removed and its stock is not given back correctly. The screen should open with an empty store when there is no call cycle. A submitted cart should be emptied, with the day journey still recording the amount actually sold. Each delete should remove the line the user tapped.

In setup, the screen takes the first call-cycle route from `getCallCycleRoute` and calls `outlet.get(0)`. It then takes the first entry of `getCallCycleDatafor` with `smCallcycle.get(0)`. The comment already admits that both lists need at least one entry, so an empty list throws and the fragment never comes up. I'd rather degrade: with no route, `smCallcycle` becomes an empty list, and with no entries, `storecode` becomes an empty string, so no stock lists. Guarding each step separately matters, because a route can exist with no entries for this user. The comment should be updated to say this instead of warning about the exception.

The checkout confirm handler writes each `final_sales_data` row through `insertSalesMaster`. Nothing resets `empSet` or `final_sales_data` afterwards, so the cart still holds the lines. Checking out again inserts them a second time. After the insert loop I'll clear both collections and call `initListView()` so the list and totals reflect an empty cart. I could clear only on the sync-success path, but the rows are already stored either way. The offline branch must not leave a resubmittable cart, so the clear belongs right after the loop.

Clearing early creates a problem for `insertDayJourney("1", String.valueOf(total_price), null)`. It runs in two places. One is inside the `isSmartSyncAvl` branch. The other is inside the click listener of a follow-up dialog, which fires later, after the cart has been reset. `initListView` probably recomputes `total_price` from the now-empty data, so both calls would record a wrong amount, likely zero. I'll capture the total as a final string at the start of the confirm handler, before anything is cleared, and pass that to both calls.

The delete button uses `i`, which the comment describes as the position captured at bind time. Once a row is removed and `notifyItemRemoved` runs, the rows below shift, but their holders aren't rebound. A later tap on what is now row 0 still carries its old index. That can point past the end of the list or at a different line, so the wrong stock is reversed with mode "Stock". The fix is to read `viewHolder.getAdapterPosition()` at click time. If it returns `RecyclerView.NO_POSITION`, the holder is mid-removal and the click is ignored. The rest of the handler keeps using `i`, so it now works on the live position. The comment should say so.

Tests should pin all of this down. One adds two lines to a van sale, then deletes row 0 twice. It asserts that the adapter count is zero and that the stock rows for the store match what they were before the sale, which proves each delete released its own line. Another submits a sale with no network and confirms the "Unable to Sync" message. A second checkout should then show "Please add Sales Data!", with exactly one sale stored. The empty-call-cycle path would also be worth a test that simply opens the screen.